In VideoFragment, some local and parameter names say nothing about what they hold. The list of video records loaded from the database is called list1, and the new file name passed to renameComplete is called content. This makes the code harder to read and review. Give them descriptive names without changing behaviour. This is part of a wider naming cleanup across the app.

In getData, the fragment asks RecoverDatabase's DAO for all records of type "video" and keeps them in a local called list1. It logs the list's size, clears the adapter's data, and then either sets the list on the adapter and hides the empty view, or falls through to the empty branch. In renameComplete, the first parameter, content, is the new file name. It is written to the clicked item's fileName and then passed to modifyFileName along with the uid. The name content suggests arbitrary text, not a file name, so a reader has to trace the callback to understand it. I am renaming list1 to dataByType, after getRecoverAllDataByType, and content to newName, which pairs with the existing newPath.

Both are pure renames inside this file. A local variable and a parameter name are not part of any signature that callers rely on in Java, so whatever interface declares renameComplete probably needs no matching change, though that is worth a quick look for consistency. I am leaving the logic alone. That includes the size log that runs before the null check, so a null result would still fail there. It also includes the ordering in renameComplete, where the uid is read before the in-memory item is updated. No new test is needed. The existing behaviour should hold: the list fills or the empty view shows, and a rename updates the row and both database fields.